The test that checks PlaceMap's map callbacks no longer fits the Google Play services maps library we build against: it creates a GoogleMap and a Marker directly, and those constructors probably do not exist there. The test should still exercise onMapReady and onMarkerClick on the JVM, without a Play services app, so these callbacks stay covered.

Today mapCallbacksReachTheRuntime creates a GoogleMap and a Marker with no-argument constructors. In the maps library, a GoogleMap probably wraps an IGoogleMapDelegate, the binder interface to the Play services app. A Marker is normally handed out by GoogleMap.addMarker, wrapped around whatever delegate the map delegate returns. So I need a fake IGoogleMapDelegate. Then the test can get a real Marker from addMarker(new MarkerOptions()) and not build one by hand. I'll use a plain java.lang.reflect.Proxy instead of bringing in a mocking library. Any method that returns an interface answers with another such proxy, built recursively, so the marker delegate behind addMarker comes back non-null. Every other method returns null.

One edge case: a delegate method with a primitive return type would fail on unboxing null. If PlaceMap's onMapReady calls one, for example to read a setting, the proxy needs to return default values. I have to check what onMapReady touches. The lambda needs Java 8 source level in tests, so I should check that too. The build's maps dependency probably changes along with this. The test should still pin down that onMarkerClick returns false, so the map keeps its default marker handling.